The same "read a whole stream as UTF-8 text" loop is written out by hand in more than one place. SdkMgr has its own copy for reading the channel config asset, and ProtocolManager has another for protocol text. Neither copy closes the stream if a read throws. I want one shared way to read the text, with the stream always closed, so the copies can't drift apart.

Today SdkMgr.readAsset opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop ends normally, then decodes the bytes as UTF-8. ProtocolManager repeats the same loop on either an asset or a raw resource stream, with the same unguarded close. If read throws partway through, the stream is left open in both places. I could keep readAsset and have ProtocolManager call it. That doesn't fit, because ProtocolManager sometimes reads a raw resource, not an asset. So the shared helper should take an InputStream rather than a Context and name. It belongs in UniSdkUtils, which both classes already use, and the close goes in a finally block.

In SdkMgr, init passes ctx.getAssets().open(CONFIG) straight in. readAsset and the stream imports go away. The exception handling in init and in ProtocolManager's reader stays as it is. A test should check that the full multi-byte UTF-8 content comes back, including content longer than one buffer, and that the stream is closed even when a read throws.